The generated key definitions for the in-memory schema no longer match the Site table model. The Site and Group tables refer to the site primary key and to the site-to-group foreign key as CONSTRAINT_35 and CONSTRAINT_35D, but the key definitions only offer these constraints under the older names. The generated sources need to compile again and keep the site's primary key on GUID and its GROUP_GUID reference to GROUP.GUID.

Today the key definitions declare the site primary key only as CONSTRAINT_26, a unique key on Site.SITE.GUID. The foreign key from SITE.GROUP_GUID to GROUP.GUID exists only as CONSTRAINT_26D, and it is built on Keys.CONSTRAINT_5. The regenerated table models call these constraints CONSTRAINT_35 and CONSTRAINT_35D. Those names are missing here, so every reference to them fails.

I will declare CONSTRAINT_35 as a unique key on Site.SITE.GUID, marked as enforced like its neighbours. I will also declare CONSTRAINT_35D as a foreign key from Site.SITE.GROUP_GUID to Group.GROUP.GUID, again built on Keys.CONSTRAINT_5. Order matters. The existing comment says a foreign key must come after the key it points at, or the static initializer reads null. So CONSTRAINT_35D goes after CONSTRAINT_26D, well below CONSTRAINT_5. I am leaving CONSTRAINT_26 and CONSTRAINT_26D in place and not renaming them, because other code may still use those names. That still needs a look. If nothing uses them, they can be dropped later, but keeping them costs only a duplicate definition.

Other parts of the same regeneration, such as the new Site name column and the Task and ProtectedObjectTemp columns, are separate from this. The Site table model probably has to return the new keys from getPrimaryKey, getKeys and getReferences, and I need to check that.

A test should check these points:
- Site.SITE.getPrimaryKey() is not null, covers only GUID, and is named CONSTRAINT_35.
- The site's reference to group is not null, goes from GROUP_GUID to Group.GROUP.GUID, and its key is the group's primary key. A null here would show the declaration order is wrong.